The color palette class in app.icons is called AppColors, and it sits beside an AppFonts/AppTheme holder. Other code in the app uses the Altelor name, for example AltelorApp. The palette should follow that and be known as AltelorColors, the Altelor theme's palette. Every screen that takes or casts the palette should refer to it under the new name. This includes the sticker and ring-indicator content here, the post sheet, the member list and the user picker. Nothing should change in what is drawn or in how the screens behave.

AppContent has two constructors, told apart by kind. The kind 2 constructor takes a palette typed as AppColors as its last argument, and the kind 1 constructor takes one as its second argument. The instance stores the palette in an untyped Object field and casts it back when it is invoked. In the kind 1 branch, the value in second is cast to AppColors and passed into RingIndicatorDrawer. In the grid branch, fifth is cast to AppColors for an ActionButton, which is added when the seventh state's value is non-null and both the sticker list and the found sets are empty. The import of app.icons.AppColors is the only other place the name appears in this file.

The palette type is being renamed to AltelorColors so it matches AltelorApp and the theme holder that becomes AltelorTheme. AppContent needs five small edits: the import, the two constructor parameter types, and the two casts. Nothing about the stored fields, the kind numbering or the drawing arguments changes. The radius stays at scale times 54, the stroke at scale times 3, and the MappingLambda(27) and the group key are untouched. I'll do a straight rename rather than keep an AppColors subclass or alias. An alias would leave two names for one palette, and the casts here would still compile against either name, so the confusion would stay hidden.

The casts are the part that needs care. Because second and fifth are plain Objects, the compiler does not check what gets stored there. Any cast I miss would still point at the old type and would fail at compile time, once that type is gone. So I need to search the project for every remaining AppColors cast, not only for the constructor signatures.

Other callers change at the same time. PostSheetContent, MemberListContent and UserPickerSheet switch their fields, parameters and casts to AltelorColors. Their font lookups move from AppFonts.onestFontFamily and AppTheme.onestFontFamily to AltelorTheme.onestFontFamily. The rename is not only cosmetic in one place: UserPickerSheet reads its border color from line2 instead of sculptBorderNormal. That suggests the palette's fields are being renamed too, and I still need to check that every field AppContent's consumers read exists on the new class. That includes whatever RingIndicatorDrawer and ActionButton read internally. Both of those classes also have to accept AltelorColors in their own constructors, and that still needs a look.

For testing, building the project catches the signatures and the imports. The build catches the casts as well. One test should render the kind 1 ring indicator with an AltelorColors instance. Another should render the grid branch with both lists empty and a non-null value in seventh. In both, I want to confirm that no ClassCastException is thrown and that the ActionButton appears in the empty grid.